In displacement recognition, when strategy 2 (Plan2) finds that either POI or either AOI is empty, the log report sends field 8 as false. Plan2 treats a missing POI/AOI as displacement, so the report should say true. Otherwise the logged outcome misrepresents what Plan2 decided.

In DisplacementRecognitionController, the Plan2 branch (strategy == 2) has two early paths: one where either POI is empty and one where either AOI is empty. Both fill params with key 9 set to a reason ("plan2;poi任一为空;" or "plan2;aoi任一为空;"), key 6 set to the elapsed time since startTime, and key 8 set to String.valueOf(false), then call LocationLogReporter.report with type 12. Key 8 probably carries the recognition result. Under Plan2 an empty POI or AOI should count as displacement, so reporting false contradicts that rule and skews whatever reads these logs.

The fix is to report true on both paths. I'm leaving the reason strings, the timing value and the report type alone so the records stay comparable. I still need to check that whatever this branch hands back to its caller matches the logged true. The other strategy branches keep their current values. A test should run Plan2 with one empty POI and then with one empty AOI, and assert that key 8 in the reported params is "true" while key 9 keeps its reason text.